Several wrapper classes that mirror UIKit APIs use parameter names that mislead. UISearchBar takes a CGRect named cgSize and an int named nothing, its scope-bar text attributes dictionary is called textColor, and its divider methods use state1 and state2. The same kind of problem is found in the sibling wrappers and delegate interfaces. These names appear in IDE hints and generated docs, so callers misread what each argument means. The most harmful case is the left/right divider pair, where both arguments are int and swapping them is easy. The parameters should carry names that match their real meaning, with no change in behaviour.

In UISearchBar every public method is a thin pass-through to SearchBarBase. The constructors and scope-bar setters forward their arguments unchanged, so the only problem is how the parameters are named. A CGRect called cgSize reads like a size when it is a frame. An int called nothing says nothing about what the caller should pass. The attribute dictionary for setScopeBarButtonTitleTextAttributesForState is named textColor, but it holds a whole set of attributes, not one colour. The divider setter and getter take state1 and state2. The javadoc above the setter already warns that the two states reach the base in order and that swapping them goes uncaught because both are int. With names like these, a caller has nothing to guide the order.

I will rename the parameters and keep every signature and forwarding call the same: frame, layoutId, attributes, and leftState/rightState. That last pair matches the LeftSegmentState/RightSegmentState wording in the method names. I will also update the javadoc so it refers to leftState and rightState. Java parameter names are not part of a method's binary signature, so overload resolution and existing callers are not affected.

I will not add wrapper types or an enum to stop the left/right swap. That would change the public API and the base-class contract, and the comment already accepts that the compiler cannot catch the swap. I am calling the int constructor argument layoutId on the guess that the base treats it as a layout resource. I should check that in SearchBarBase before committing to the name. The same pass goes through the sibling wrappers so the vocabulary stays consistent. UIScrollView gets frame, layoutId and contentSize, UIButton gets image, color and title, UIImage gets templateImage, and the text field and text view delegate methods get string and text in place of objects.

Because behaviour does not change, the tests should confirm that nothing else moved. That means the project compiles against the unchanged base classes, and the javadoc matches the new names. A small check could pass two different states to the divider setter and assert that the base receives leftState first and rightState second.